The register screen's picker callbacks and input listeners call accessors on the activity that it does not provide, such as refreshLoginButtonFromActivity, setCommunityKey, setPositions and setPositionKey, so the code does not compile. Make them use the activity's real state and refresh routine so that registration builds and behaves as before.

When the user confirms a community, CommunityPickCallback writes the label into tv_community and refreshes the login button. It then walks the communities list for the first name that matches. On a match it stores that key and clears the loaded positions, the position key and the tv_job text. The problem is the calls it makes. refreshLoginButtonFromActivity, setCommunityKey, setPositions and setPositionKey do not line up with the activity's private fields or its private onRefreshState. The enterprise, job and account-type callbacks and the input listeners have the same mismatch.

I could add wrapper setters to RegisterActivity. It is simpler to make the fields and onRefreshState internal and assign the fields directly. This also lets me drop the two refresh names. The !! on a null entry reached before a match stays as it is. The observers also need updating: JobListObserver should call showPositionDialog and use the MutableList type, and the activity should observe enterpriseLiveData. A test should check three things. Picking a community sets communityKey and clears positions, positionKey and tv_job. A label that matches nothing leaves communityKey as it was. The button state is recomputed either way.